When the backend briefly answers with a server error such as 503, the shared HTTP client that the SDK gets from ChannelManager should quietly send the same request again and hand back the eventual 200 reply with its body intact. Today that recovery path is not dependable: earlier failed replies are left open while the request is resent, and the retry count is shared state on the interceptor rather than per call. I want one request that fails twice and then succeeds to reach the caller as a clean success, and a test that keeps it that way.

RetryInterceptor proceeds once, then loops while the reply is not exactly 200 and the counter is below maxRetries, which is 3. Each pass calls chain.proceed again, but the previous Response is never closed, so its body and probably its connection stay held while the next attempt goes out. The counter is also an instance field that is reset after the first proceed in intercept, so two calls running at once through the same client can reset or bump each other's count.

The fix is small and stays in the interceptor. I make retryCount a local variable so every call counts its own attempts, and I close the failed response before proceeding again. I keep the existing rules: only exactly 200 counts as success, at most 4 sends with the default maxRetries, and an IOException from proceed still propagates. I am not adding backoff or changing which codes are retried, because the problem here is resource handling and shared state, not the retry policy.

The test should use the real client rather than a mock chain. It reads the private client field of ChannelManager.getInstance() through reflection, which assumes that the retry interceptor is installed on that client. That still needs a look. A local HttpServer on 127.0.0.1 with port 0 answers 503 "busy" to the first two hits and 200 "ok" from the third. A form POST must come back as code 200, with body "ok", after exactly 3 hits, all checked in one assertion so that a failure shows every value. The reply goes in try-with-resources and the server is stopped in a finally block so the test cleans up after itself.